When a package-transaction export in the SIS report controller ends with a warning, either because there are no records in the chosen time range or because the count exceeds the record limit, the session's export status key in Redis stays at "start" until it expires. This holds for both export methods. Clients polling that status think the export is still running, for up to the session timeout. The status should read "end" as soon as either warning is raised, so the front end can stop waiting and show the message.

Right now each export method writes "start" under "export-result:" plus the session id, with a TTL of sessionTimeout seconds, and then counts records via getRecodeCount. If the count is 0 it throws the common_report_dataSourceNull warning. If the count fails the limit check (the second method tests recodeCount <= 30000) it throws sis_report_recodeCount_30000. "end" is written only after the zip has been built and streamed and the temp file deleted. The existing comment says so: both warnings leave the key at "start". So the poller only learns of the failure when the key expires.

The simplest fix that keeps the current structure is to set the key to "end" just before each of the four throws, two per method. I considered a finally block, but that would also mark I/O failures as "end" and change what that path means. This fix is only about the warning paths, so the I/O case keeps its behaviour. I also need to update both comments: the header comment should say the warnings write "end" before they throw, and the one at the success path should say only an I/O failure leaves "start". The value is the same "end" string used on success. That seems fine, because the client probably reads the warning from the HTTP response and not from Redis, though that is worth checking on the front end.

A test should mock stringRedisTemplate and the service. For a count of 0 and for a count over the limit, in both methods, it should check that a ZKBusinessException is thrown and that "end" was written for the session key. The success path should still end at "end".